The handler that runs when a user picks a school from search is hard to read. Its parameters are called p1 and p2, and its locals are named obj, obj2 through obj6, strTrim through strTrim4, and str through str3. You cannot tell which value is the school id, the logo URL, the campus name or the scene without tracing every assignment. Give these meaningful names so the method can be reviewed and changed safely. Behaviour must stay exactly the same: the same keys are read, the same validation and error message apply, the same events are posted, and the same success result is returned.

Right now searchSchoolDidSelect takes a HashMap called p1 and a ResultCallback called p2. It reads school_id, school_name, logo_url and campus_id, turns each non-null value into a string and trims it. Otherwise the value is null. campus_name is turned into a string without trimming and falls back to an empty string. scene also falls back to an empty string. If any of the four trimmed values is null or blank, it dispatches -1 with "学校或校区信息不完整" through MixedMathStringUtils.dispatchWithKey. If not, it builds a School with a CampusInfo from default location and polygon objects and the fixed floats 15.0f, 18.0f and 20.0f. It posts FeedSchoolSelectEvent when scene equals "feed" and SchoolSelectEvent for anything else. Then it reports success with success true and error 0.

The problem is only naming. The locals carry no meaning, and similar names hold unrelated things. str is declared first as the default for scene, yet it sits next to str2, which is really the campus name. So reading the condition Intrinsics.areEqual(str, "feed") means scrolling back to find out what str is. I want each name to say which map key it came from. Raw values become schoolIdValue, schoolNameValue, logoUrlValue, campusIdValue, campusNameValue and sceneValue. The processed strings become schoolId, schoolName, logoUrl, campusId, campusName, scene and sceneText. The parameters become params and callback.

I could go further and restructure the method. A helper could fold the four repeated trim-or-null expressions into one. The odd `(campusName = campusNameValue.toString()) == null` assignment inside the condition could become something plainer. The nested null checks on sceneText could collapse too. I'm choosing not to. Each of those changes risks small shifts in behaviour, and they would make the rename harder to check line by line. Keeping the control flow exactly as it is means the review only has to confirm the names match. A rename alone can't change the output.

Some edge cases must stay as they are, and the pure rename keeps them. Unlike the four required fields, campusName is not trimmed. scene is compared exactly against "feed", with no trimming or case folding. A null campus_name or scene still becomes an empty string. The validation still looks only at the four trimmed fields, so an empty campus name is allowed through. The School constructor still gets its arguments in the same order, and the trailing 0 is unchanged. I'll be careful that schoolName and logoUrl don't get swapped, because they share the same type.

Nothing else should need to change. The method keeps its signature types and stays protected final. Parameter names don't affect Java callers, and the surrounding FunctionReferenceImpl wrapper refers to the method by name and arity, not by parameter names. Still, I should probably check whether anything uses reflection to look up parameter names, even though that seems unlikely.

A test should fix the behaviour before and after the rename. Feeding a map with all four required fields plus scene "feed" should post FeedSchoolSelectEvent, and the posted School should have the trimmed id, name, logo and campus id. Any other scene, or none at all, should post SchoolSelectEvent. A blank or missing required field should produce the -1 dispatch with the same message and post no event. A campus_name with surrounding spaces should come through untrimmed. On success, the callback should get a map with success true and error 0.